Several of the app's Robolectric test classes each carry their own private copies of the same helpers. HomeTest and ProfileTest both define the sign-up-and-complete-profile step, the local chat query, the RecyclerView view-holder lookup, the popup text lookup and the recursive TextView search. BlogTest and ClubTest both define the same "member" sign-in. The copies are identical, so any fix to one has to be repeated in the others, and they can drift apart without anyone noticing. Test classes should share a single version of these helpers so each one is written and maintained in one place.

Right now HomeTest and ProfileTest each declare private versions of five helpers. `user` signs in with a mobile number, completes the profile with a nickname, a fixed birthday and a gender, and returns the user id. `localChat` queries the local P2P message list through NIMClient's MsgService. `holder` measures and lays out a RecyclerView at a fixed size and asserts that a view holder exists at the given position. `popupText` looks in the latest showing PopupWindow for a given text. `find` walks a view tree looking for a TextView with matching text. BlogTest and ClubTest each declare an identical private `member` that signs in, completes the profile, fetches the user info and saves it. The bodies are the same from file to file. All four classes already extend AppTestCase, which holds shared machinery such as `signIn`, `await` and `waitFor`.

The cleanest home for these helpers is AppTestCase, as protected members. `user` and `member` need instance state (`signIn` and `await` on the base), so they become protected instance methods. `localChat`, `holder` and `find` can be protected static. Popup lookup belongs with them as well. I could have made a separate static utility class, but `user` and `member` depend on the base class's sign-in and server, so that would split the helpers across two places for no gain. I'm keeping `member` and `user` as two methods even though they overlap. They use different birthdays and gender handling, and only `member` saves the fetched user info, so merging them could change what the existing tests see.

AppTestCase needs new imports: the view and widget classes, RecyclerView, the NIM message types, UserInfo, List and `assertNotNull`. In the subclasses, the private copies have to go completely. If they stayed, a private static `find` or `holder` would not compile against the inherited protected one, and a private instance `user` with a weaker access modifier would not compile against the protected base method. ProfileTest keeps its own `clickItem` and `textView`, which will now resolve to the inherited `holder` and `find`. Stray blank lines left in BlogTest and ClubTest can be tidied up at the same time. Whether any other test class has its own copy of these helpers still needs a look.

Nothing about behaviour should change. The existing tests that use these helpers are the check: they should compile and pass unchanged. That confirms the inherited versions resolve correctly and keep the same fixed layout size, birthday values and failure messages.